The tab row and its related home-screen classes are typed against functional interfaces from a local `functions` package, among them an oddly named `Function1Kt`. Other classes use different local copies. As a result, callbacks handed in from Kotlin-side code have to be cast to these types. The tab row and its callbacks should use the standard Kotlin function interfaces, so that callbacks pass through without custom types or casts.

TabRow currently implements a raw `functions.Function2`. It stores `onTabSelected` as `functions.Function1Kt`, and it reads the same type back into a local `callback` before passing it to `composer.changed` and building the remembered per-tab action. The caller in NumberUtils casts `onTabClick` to `functions.Function1Kt` when it constructs the row. TabSelectAction and TabPagerContent have the same `functions.Function1Kt` imports, fields and constructor parameters. Other classes use yet other local interface sets. I will point everything at `kotlin.jvm.functions.Function0/1/2` and implement `Function2<Object, Object, Object>`, which keeps erasure identical and leaves `invoke(Object, Object)` working as before.

Retyping only TabRow is not enough, because the field, the constructor and the cast in NumberUtils must agree. TabSelectAction must also accept the same `Function1` that the row passes into it. I will leave behaviour alone: the iteration order and the remember keys on callback and tab stay the same. A test should render the row, tap the tab at index i, and check that the supplied `Function1` receives `tabs[i]`. It should also check that the action is rebuilt only when the callback or the tab changes.